Sharing a game video to WeChat silently does nothing when the video's cover picture cannot be loaded, for example because its link is dead. The user taps share, picks WeChat, and no share happens, and the share count never goes up. The share should still go through without an icon, so that a broken image never blocks sharing.

In Topic's shareGame path, the cover image is loaded first, and the share is dispatched only from the success callback. When loading fails, onLoadFailed just logs "onLoadFailed" and returns. ShareDispatcher is never called, so WeChat never opens and the server never records a share. The fix is to call ShareDispatcher.share from onLoadFailed with the same activity, shareType, path, title, msg and callback, and pass null where the image data would go. I prefer this to substituting a placeholder drawable, which would need a bitmap conversion path that can itself fail. Null is probably already acceptable to ShareDispatcher, but I still need to confirm that it builds a WeChat message without a thumbnail.

To test this I need a video whose cover is a dead link. GameVideos.publish always uploads a freshly generated cover, so I'll add an overload that takes an UploadFile cover, and keep the old signature delegating to it. The new test posts a video whose cover URL points at a missing file on the test server. It opens the row's more menu, picks share_wechat, and feeds a SendMessageToWX.Resp to WXEntryActivity until the topic's share count becomes 1. Retrying inside waitUntil covers the load failing asynchronously.